The javadoc on the in-game test classes is full of short requirement codes such as Q01–Q06, A05, M17, M22, P01, W02 and N53. These codes mean nothing to a reader who does not have the list they came from, and they get in the way of what each test actually checks. The comments in AchievementJobsTest and the other job test classes should describe their behaviour in plain words only, with no codes left in front of them. Each test should then explain itself from its own text and stay readable as the codes drift or are dropped.

Today almost every javadoc in AchievementJobsTest opens with one or more codes, for example "Q01, Q03:", "A05, Q04 and Q06:", "Q06, M33:", "A05, M17, M19:" or "M22, M23:". The class comment begins "Q01-Q06 and the lineage mixins". After each code comes a plain sentence that already says what the test checks. One example is Dev keeping the vigil by his killed Proto while a hive tumour rebuilds it. Others are a Verfall's heads being cleared before they attack Dev, and a Mound linking the infected around a Proto into its mind. So the codes add nothing that the sentences do not already give a reader, unless that reader has the list the codes point into.

The cause is that the comments were written against a numbered requirement list. The codes act as cross-references to something that lives outside the code. I can't assume that list stays the same, or that a reader can reach it. Because the descriptive part is already there, the smallest useful fix is to cut the prefix. Where the prefix starts a sentence, I capitalise the next word: "Alex, offline, …", "A Proto under attack…", "An infected pillager…", "The mind speaks unasked…". For the class comment, "Q01-Q06" becomes "The achievements", since that is what the range stands for here.

I considered moving the codes into a separate trailing tag or a JUnit @Tag. That would keep the traceability, but the request is to make the tests read on their own, and tags would keep the dependence on the outside list alive. I also considered rewriting the descriptions more fully. They are accurate as they stand, so I leave their wording alone apart from the opening word.

Codes of the same kind appear in the other job test classes, so they need the same treatment for a consistent result. PlayerProtectionJobsTest has P, P01, P03, P06 and M34. MindLifecycleJobsTest has A, A02, A04, C06, A06, AI08 and V04. CalamityCultivationJobsTest has W01, W02, W03 and AI11. SporeVisualPayloadJobsTest has N53–N59, V02, L03, N58 and M03. The mind-girl test has A06. Some comments use a code as the subject of the sentence, such as "W03's gate" and "W02's rules". Cutting those codes would leave broken sentences, so they need a noun in their place: "The cultivation gate" and "The rules on an approved womb". The class comment for CalamityCultivationJobsTest lists W01, W02 and W03/AI11 with notes in brackets, so it becomes a plain list of the three things. The codes may also appear in comments in further test files, which still need a search.

This is a comment-only change, so no test behaviour moves and no test needs to be written. The check is that the test sources still compile and the suite behaves as before. After that, a search for the code patterns (a letter or two followed by two digits) in the test sources should show that none remain in these javadocs.